The pending web view setup in RetailCancellationDetailActivity is hard to read. Each of the four settings calls (JavaScript, wide viewport, overview mode, DOM storage) first copies the literal true into a one-off final local with a meaningless name (b, b2, b3, b4), then passes that local in. The indirection adds noise and makes reviewers wonder whether the value is ever anything but true. The settings code should state its intent directly, with exactly the same runtime behaviour for the pending web view.

Right now, for webView_Pending, the code fetches the view four times through activity.getViewById. Each time it takes the settings only if the view is non-null, and when those settings are non-null it calls one setter. The argument is always a final boolean local set to true just before the call, and the local is used nowhere else. Passing the literal true straight to setJavaScriptEnabled, setUseWideViewPort, setLoadWithOverviewMode and setDomStorageEnabled does the same thing with less to read.

The shape of the code suggests a bigger cleanup: look up the view once and apply all four settings in a single null-checked block. I'm holding back on that for now. Keeping the four separate lookups and null guards means the control flow stays identical, including the per-call null handling. It also keeps this edit a pure simplification that is easy to review. Merging the lookups could follow later if it is wanted. The comment about loadDashboard replacing the client with InAppWebViewClient stays put. So does everything after it.

No other code has to change, since the removed locals were scoped to their if blocks. Behaviour does not change, so there is nothing new for a test to cover. An existing UI or instrumentation check, if there is one, could confirm that the pending web view still ends up with JavaScript, wide viewport, overview mode and DOM storage all enabled. It could also confirm that a missing view still causes no crash.